The profile screen fetches the user's info through a method with the unclear name `getUserInfo_2`, which suggests a leftover second variant. It should have a plain, descriptive name so the loading and reload paths are easy to read and maintain. Behaviour must stay exactly the same.

In `UserInfoActivity`, `initView` calls `getUserInfo_2` on first load. The edit flow calls it again after a save, so the screen shows what the server actually stored. The method itself calls `vm.userInfo` with a `ResultCallBack`. The `_2` suffix says nothing and hints at a duplicate that doesn't exist in this class, so I'm renaming it to `getUserInfo`. Nothing about the call or its callback changes.

This is a pure rename, so all I need is to update every call site and every mention. That covers the two callers in `initView` and after the edit, plus the comment in the sex-picker handler that points to the display rule in this method. I should search the project for other references to `getUserInfo_2`, since the method is public and other files could call it. I also need to check that the new name doesn't clash with an inherited member of `BaseTitleActivity`. No new test is needed. The existing behaviour of loading the profile on open and reloading it after an edit should still work.